The test classes' Javadoc comments carry bare labels such as "J75", "J76", "J13", "J9" and "J6–J8" ahead of the description. These labels are not defined anywhere in the test sources, so a reader cannot tell what they mean. They add noise and will drift out of date as tests move or are renamed. Each comment should describe the behaviour the test covers in plain words, with no such reference codes. The meaning of each comment should stay the same. This applies across the test suite, including the bill and settlement tests.

In BillTest, the class comment reads "J75 bills and J76 settlement details." Each test method's comment also starts with "J75:" or "J76:", for example on serviceFeeBill, groupBuyDepositBill, stockAndBrandTasks and serviceFeeValue. Nothing in the test code defines or uses these codes. They are only labels, probably tied to some outside numbering that a reader of the tests cannot look up. The same pattern appears in ConfirmOrderTest, RealNameTest and LoginTest, so this is a cleanup across the suite, not a fix to one file.

I can think of two ways to handle this. One is to explain the codes somewhere, but that only keeps an outside reference alive. The other is to drop the codes and let the prose stand alone. I take the second. The descriptions are already complete sentences about behaviour, such as "the group-buy deposit tab: the stock of sales points…". So I remove each prefix and capitalise the first word that follows. Where a comment begins with Chinese text, as in "账单 opens…", there is nothing to capitalise, so I only remove the prefix. I leave the rest of each comment word for word, including details like "(route 22)", which is a different kind of reference.

The other test files need the same edit. Once I am done, I should search for any "J" followed by digits still left in test comments. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as it did before.